When a user tries to add a privacy area after reaching the maximum, the toast says the setup failed. That is misleading, because nothing failed and the limit was simply hit. The message should tell the user that no more privacy areas can be added.

In X35DevSettingPrivacyAreaVM, onClickAdd checks whether mAreas.size() is already at or above MAX_AREA_COUNT. If so, it calls showErrorMsg with SrcStringManager.SRC_devicesetting_setup_fail and returns without adding a new area. The guard itself is right, but reusing the generic setup-failure string makes the rejection look like a device or network error. I want a message specific to the area limit. The string name devicesetting_privacy_area_up_4 suggests the cap is four, which should match MAX_AREA_COUNT; I still need to confirm that. The string lives in the module's own resources, so I import com.bravora.modulemain.R and use R.string rather than the SrcStringManager indirection.

The guard, the early return and the default area added below the cap all stay the same. The privacy-area test in X35DevSettingFramesActivityTest taps add past the limit and checks the latest toast. It has to assert the new limit string instead of the setup-fail text, and its comment should describe the refusal as the limit. The test should still confirm that saving writes CoverRegion afterward.